The mappers from OfferDto and OrderDto to the UI models no longer compile, because OfferUiModel and OrderUiModel now name their fields id and orderAmount instead of offerId/orderId and amount. The mappers should fill the models under the current field names so the build works again.

OfferDto.toUi() and OrderDto.toUi() build their UI models with named arguments. They pass offerId (or orderId) and amount, and the models no longer have those parameters. The models now call the identifier id and the order amount orderAmount, which the new preview sample data uses too. The cause is a rename on the model side that this mapper file never picked up. I could bring the old names back in the models, but other code has already moved to id and orderAmount, so the mapper should follow. The fix is to rename the two named arguments in each mapper and keep the values as they are: id still comes from the DTO's id and orderAmount from order_amount.

The other arguments keep their names. I still need to check that no other callers read offerId, orderId or amount from these models, for example in screens or view models. A test should map a sample OfferDto and a sample OrderDto and check that id and orderAmount carry the DTO's id and order_amount values. That guards against orderAmount being filled from one of the other string fields.